RegisterProfileResponseDtoJsonAdapter does not compile because its fromJson and toJson call Moshi reader and writer methods that can throw IOException, which is never handled or declared. It should build, with read and write I/O failures reaching the callers unchanged.

Right now fromJson calls reader.beginObject(), and then reads through nested adapters such as userAdapter. toJson writes through the JsonWriter. In Moshi these calls are declared to throw the checked IOException. Neither override declares it and neither catches it, so javac rejects both methods. The cure is to add throws IOException to both overrides and import java.io.IOException. That is allowed, since JsonAdapter's own abstract fromJson and toJson declare the same exception.

I could instead catch the exception and rethrow it unchecked. I don't want that, because callers of a Moshi adapter expect IOException, and wrapping it would hide real read failures. The bodies stay as they are, including the null behaviour the comments describe: a missing key still passes null to the constructor, and a null root is still rejected. The Personal, Security, Identifiers, Address and Auth adapters need the same signature fix. Address and Auth also need their unclear short calls replaced with the named Moshi methods, such as Options.of, adapter, beginObject and selectName. A test should parse a sample response and write it back out. It should also check that truncated input gives the caller an IOException, probably a JsonEncodingException.